When loading more videos in the video selection tab, a short last page (fewer than 10 rows) can break the list. Page 2 coming back short wipes out the page‑1 videos. A short first page can end up appended to the old list. Loading more should keep earlier rows, and a fresh first page should replace the list.

Right now, after a 200 response, the code first checks `res.rows.size != 10` and decrements `videoPageNum`. Only then does `when (videoPageNum)` decide between replacing `userVideoList` (page 1) and appending to it. That branch therefore sees the stepped-back value, not the page that was requested. A short page 2 drops to 1, so the list is replaced by the few new rows. A short page 1 drops to 0, so it falls into the append branch and probably stacks onto whatever an earlier filter left behind.

I want to keep the step-back itself, because it makes the next increment re-request the same page. I'll just apply it after the replace-or-append decision, so that decision uses the requested page. Places that reload from scratch, like toggling the product type or reselecting the user-video tab, also need to reset `videoPageNum` to 1 first.

A test should cover two cases:
- page 1 with 10 rows, then page 2 with 4 rows, gives all 14 rows and leaves `videoPageNum` at 1;
- a short page 1 after a filter change replaces the list.